The race systems identify in-game messages by bare numbers such as 4104 and 4105, repeated wherever a message is registered, handled or sent. Readers can't tell what a number means without a comment, and a typo quietly breaks delivery. I want every message ID named once in a shared place and used by name everywhere, with no change in behaviour.

In GoldPrizeSystem, the constructor registers for 4104 and 4105, and handleMessage switches on the same literals. For 4104 it reads the gold value from the Object3D's user object, calls calcPrize and increments the gold count. For 4105 it changes mPrizeLimit. The same 4105 is also handled by GoldTimeSystem and sent by GoldItemSystem's useItemAddTime, and 4104 is sent by GoldCollisionSystem. Each site repeats the literal, so the link between sender and receiver is only a matching number.

I'll define named constants in one shared class and replace the literals at every register, case and send site in this package and in the normal-race, camera and control systems. The constants have to be compile-time static final ints, or the switch cases won't compile. Each value must equal the old literal exactly, so routing doesn't change. Query IDs like 140 stay numeric for now. A test should check that each named constant keeps its old value, and that sending the gold-collision message still updates the prize and gold count.